The color tokens on the LoginColors palette are named in lowerCamelCase: title, subtitle, error, background, fieldPlaceholder, gridLine. Colors in the rest of the project, and Compose constants generally, use UpperCamelCase. The palette is used across many screens, including the legal document sheet, case drawers, intake form, captcha dialog and chat views, so the mismatch appears everywhere it is touched. Every screen should refer to these tokens under consistent PascalCase names such as Title, Subtitle, Error, Background, FieldPlaceholder and GridLine. Colors and spacing must not change.

LoginColors works as a shared palette. LegalDocumentSheet reads its background for the ModalBottomSheet container, fieldPlaceholder at 0.45 alpha for the drag handle, title and subtitle for the header text, gridLine for the 1dp divider, title again for the PageLoadingIndicator, and error for the failure message. Other screens use the same members, including DevelopmentCaseChatCard, CasesTagDrawerScreen, SimpleIntakeBody, AliyunCaptchaDialog, DevCaseDetailScreen, MessageActionMenuRow and VoiceModeToggle. All of them use the lowercase names, which read like mutable properties instead of design constants.

The fix is to rename the members of LoginColors itself to PascalCase and update every reference. A deprecated alias for each old name would make the change gradual, but it would leave two spellings in use. The palette is internal to the app, so I see no reason to keep both. The rename has to be complete: the Kotlin compiler will flag any call site I miss, which makes leftovers easy to find, but it also means the build breaks until every module is updated. There are also ComposableSingletons-style objects, ComposableSingletonsSupportDetailedForm and ComposableSingletonsGroupChatInfoScreen, that reference LoginColors.error and LoginColors.title directly, and they need the same update.

In this file every expression stays the same apart from the member name. The copy(alpha = 0.45f) on the placeholder stays, as does the copy(alpha = 0.9f) on the subtitle, and the empty-string Text in LegalRichContent still uses the subtitle color. A few colors are hardcoded as literals, such as the 0xFFA3A3A3 "加载更多…" text and the 0xFFB0B0B0 disabled keyboard label. Those are not palette members, so they stay as they are. I still need to check whether LoginColors has other lowercase members beyond the ones used here and rename them the same way for consistency, and I should search for any references in string-based or reflective code, although that is unlikely in Compose.

No behavior changes, so the main check is that the project compiles with no remaining lowercase references. Any existing screenshot or UI tests of these screens, if there are any, should still pass unchanged. That confirms the rename kept the same color values and did not swap one token for another.